The project is moving to the newer BaseRecyclerViewAdapterHelper API, so the attendance daily-detail screen no longer compiles. It still fills its list adapter through a data-replacement call the new library no longer offers. The screen should show its staff rows exactly as before on the upgraded library.

In this activity the AttendanceDailyListAdapter is built with null data and quaryType. Rows reach it only inside sortList, and both branches there hand the list over with setNewData. One branch groups entries by staff department and tracks lastDeptName. The other just passes the list through. In the upgraded library the call that replaces an adapter's whole contents is setList, so I swap both calls and also update the comment that names the method. I am not keeping a shim or subclass that restores setNewData, because the other screens in this migration make the same one-for-one rename.

An empty or null list probably still needs to clear the old rows, as the month-detail screen's comment says it should. I should confirm setList handles null the same way. No other API from this file appears to change here. A test should check that a second load replaces the rows instead of adding to them, and that an empty result leaves the list blank.